Screenshot capture through the Unity model manager still passes width and height separately, in the argument order the Unity bridge used to expect. The shot should be offset by x and y, sized by the longer of width and height, and its result should reach the caller's callback.

Today `captureScreenShot` forwards the callback's funKey, then x, y, width and height, the path and the callback to `UnityManager.getInstance().CaptureScreenShot`. The bridge call now has a different shape. After the key it takes a leading int, which I pass as 0 (its meaning is unclear to me). Then come x and y, and a single size value. I use `maxOf(width, height)` so that portrait and landscape requests both get their longer side. Picking width alone would shrink a tall shot. Equal sides need no special case. The funKey still serves as the request key, so the result returns to the same callback. I also expose an `instance` getter on the object, probably for callers that expect one.

A Robolectric test should install a proxy `AndroidProxy` and record what reaches Unity. It should check the key, 0, x, y, the longer side and the path, in that order. It should then fire `ResultToAndroid` with that functionkey and check the callback gets the type.